The task-templates screen is one long composable. All of its form, list and status state, plus the reset, edit, refresh, save and delete logic, lives inside a single function, in local helpers that close over delegated `var`s. None of it can be reused or tested on its own, and the editor and row composables are private to the file. I want the screen split into parts that other files in the screens package can call, in the same way the workers and settings screens are being reorganised. Users must see no change: loading, saving, editing and two-tap delete confirmation stay as they are.

Today `TaskTemplatesScreen` declares eleven `remember { mutableStateOf(...) }` values through `by` delegation. Local functions `resetForm`, `editTemplate` and `refresh` read and write those delegates directly. Save is an inline `scope.launch` in the editor's `onSave`. It clears error and message, builds a `SaveTaskTemplateRequest` with minutes parsed through `toIntOrNull() ?: 0`, passes `editingKey` so the repository can tell create from update, then resets and refreshes on success. Delete is inline in `TaskTemplateRow`'s `onDelete`. The first tap on a row only arms `confirmDeleteKey` for that row, and a second tap on the same row runs the delete.

All this logic is tied to the composable's local scope. Local functions closing over delegated properties cannot be moved out, and the values cannot be handed to a helper in another file, because a `by` delegate only exposes the plain value. That is the root of the problem. To pull the list item and card content into separate pieces, each piece needs the state holder itself.

So I am keeping the `MutableState` objects as plain `val`s and passing them around. For `message` and `error` I also keep a `by` delegate over the same holder, so any code left in the screen body can still use the short form. This matches what I am doing in the settings screen. `resetForm`, `editTemplate` and the refresh become top-level internal functions that take the holders, and the refresh also takes a `CoroutineScope`. The refresh is renamed `refreshTemplates` so it does not collide with other screens in the package.

The editor section moves into the existing `TaskTemplatesScreenItem`. I am changing that class to expose a plain `@Composable operator fun invoke(itemScope)`, and the screen calls it inside `item { ... }`. The existing-templates section moves into a new `TaskTemplatesCardContent` inside a `WorkshopCard`. Both need `TaskTemplateEditor` and `TaskTemplateRow`, so those two go from private to internal. The save request is now built elsewhere, so the `SaveTaskTemplateRequest` import leaves this file. I considered a ViewModel or a single state class instead. That would be a larger redesign, and the sibling workers screen already uses the pass-the-holders pattern, so I am staying consistent with it.

The edge cases must survive the move unchanged:
- **Loading:** `isLoading` is set back to false on failure too, and a failed load keeps the previous list.
- **Launch effect:** `LaunchedEffect(Unit)` still triggers only one load.
- **Cancel and edit:** both disarm any pending delete confirmation.
- **Minutes:** input is still filtered to digits, and the field is prefilled with `estimated_minutes.toString()` when editing.
- **Save success:** the form is reset before the refresh, so `editingKey` is null and the next save creates a new template.
- **Delete success:** `confirmDeleteKey` is cleared.

Because the helpers now write through `.value`, I need to check every write: one missed assignment would silently stop the UI from updating. Whether the moved card content still shows the "Plantillas existentes" title and the count subtitle also needs a check.

Tests can now target the helpers directly with plain `mutableStateOf` holders:
- `resetForm` empties every field and nulls both `editingKey` and `confirmDeleteKey`.
- `editTemplate` copies key, title, minutes text and description, and disarms confirmation.
- `refreshTemplates` against a fake repository leaves `isLoading` false after both success and failure, keeps the old list on failure, and sets the fallback error text.

A Compose UI test should confirm the two-tap delete still needs a second tap on the same row.